The variables adapter for SearchRankingAndJobTuningSectionQuery is written against short, unclear names (a_2, b_2, v_2, f_2, g_2, I0) instead of the Apollo Kotlin API it actually implements. That makes it hard to read, review or regenerate next to the other adapters. It should use the standard Apollo adapter, reader and writer types and calls by their real names. The JSON it sends for the "input" variable must stay exactly as it is today.

Today the adapter implements a_2 of the query. fromJson takes f_2 and v_2 and always fails with "Input type used in output position". toJson calls writer.I0("input") and then b_2.d(MarketLevelInsightsInput_InputAdapter, false, 1, null).toJson(...) on value.input. From how they are used, a_2 is the Adapter interface, v_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and I0 writes a field name. The b_2.d call wraps the input-object adapter for writing as a nested object, and the false after the adapter argument is probably the default for not buffering into a JSON string.

I am mapping each name straight onto its Apollo counterpart, writer.name and MarketLevelInsightsInput_InputAdapter.obj(), not rewriting the logic. The call is meant to mean the same thing, and the sibling input adapters are moving the same way, with b_2.a becoming StringAdapter. Calling obj() with no arguments relies on its default matching the explicit false. That is the one spot where I need to check the library signature rather than assume it.

The failing fromJson and its message stay the same. The "input" key is still written with no presence check. The F3 and J3 imports must go from every adapter that uses them, or the project will not compile once they are gone. A test should serialize a query through this adapter and pin the output to a single "input" key holding the object that MarketLevelInsightsInput_InputAdapter writes. It should also confirm that fromJson still throws.